The WeChat entry activity imports whole packages (android.media, android.net.wifi, android.view, java.net) only to use one class from each. These wildcards sit next to the broad WeChat SDK, java.io, java.nio.file and android.net imports, so short class names can become ambiguous. That gets in the way of the WeChat registration and sign-in-by-WeChat calls. I want the activity to build cleanly, with every class name resolving to exactly one class. The sign-in test should also cover WeiXinReg and GetLogonByWeiXin, since callers rely on both.

The activity brings in about a dozen packages through wildcard imports. Four of them serve a single use each. android.net.wifi is there for WifiManager in getMacAddress. android.media is there for MediaScannerConnection when a saved picture is scanned. android.view is there for WindowManager.LayoutParams in UnLockScreen. java.net is there for InetAddress in the host lookup. Each wildcard still puts every public name in its package into scope, next to the opensdk modelbase, modelbiz, modelmsg and openapi packages and android.net, java.io and java.nio.file. The WeChat registration and logon code probably refers to a simple name that more than one of these packages defines. When that happens the compiler rejects the name as ambiguous, or a later SDK update can make it so.

I could add single-type imports for the four classes, or import the clashing name explicitly. Since each class is used exactly once, I prefer to drop the four wildcards and write the fully qualified name at each use site. That shrinks the set of names in scope the most, and it keeps later WeChat code from running into the same clash. The remaining wildcards stay as they are. I should still check that nothing else in the file quietly depends on a name from the four packages I remove.

Behaviour should not change. getMacAddress, the media scan, the keep-screen-on flag and the address lookup all call the same classes as before. For the test, I extend the sign-in case so it also calls WeiXinReg("wx") and GetLogonByWeiXin("t") and expects "Logon 0null00". That way both entry points must build and return their expected values.